The category tab setup in the color scheme screen is harder to read than it needs to be. Its layout params use the bare literal -2, with a comment explaining that this means WRAP_CONTENT. The text color lookups spell out the fully qualified ContextCompat class inline. This is a readability-only cleanup: rendering and behavior must stay exactly the same.

Right now, when ColorSchemeActivity builds its category tabs, it creates each TextView's LinearLayout.LayoutParams with (-2, -2). A comment is the only thing telling the reader that -2 means WRAP_CONTENT. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant has the same value, so the measured size doesn't change. The comment then only needs to keep the note that setTextSize(13) is in sp.

The styleCategoryTab method calls androidx.core.content.ContextCompat.getColor with the full package name in both branches, white for selected and bean_text_sub for unselected. I'll import ContextCompat and use the short name. I'll need to check that no other ContextCompat class is already imported in the file, or the names would clash. Nothing else needs to change. The margin, the padding, and the background resources stay as they are. There's no behavior to test, only that it compiles. A quick visual check of the selected and unselected tab states on the color scheme screen is enough to confirm the result.